The join-conference-record methods use different parameter names at each layer, and the names disagree about what each argument means. CallService, IMultiCallService and MultiCallService use names like serverType/isVisitor, conferenceId/needLocalUser and userid/isvideo for the same positions. The names should be consistent across the service chain and match what is actually passed, so callers stop swapping arguments by mistake.

CallService forwards getJoinConferenceRecordList, deleteJoinConferenceRecord and cleanJoinConferenceRecord to ServiceManager.getMultiCallService(), which forwards them in turn to the JoinConferenceRecordDao. The values go through in the same order at every step, but each layer names them differently. CallService uses serverType/serverAddr/isVisitor and featureType/serverAddress. IMultiCallService uses conferenceId/account/needLocalUser. MultiCallService uses userid/servername/isvideo. The boolean is named as visitor, local-user and video in turn, and the first argument is named as a server type, a conference id and a user id. Anyone reading one layer would pass the wrong thing. I'll take one vocabulary from what the records are keyed on: server and account for the list query, confID and server for delete, account and server plus isRegedJoin for clean.

This only renames parameters. Order, types and forwarding stay the same, so runtime behaviour cannot change. It does assume the chosen names describe what the DAO really uses in each position. I probably need to check the DAO's own parameter names and callers of ICallService, and the ICallService declaration may need the same names. No new test is needed beyond compilation. An existing DAO test could confirm that a record stored with a given server and account comes back under those arguments.